In the gift wall detail list, a row whose gift has no localized name still shows the previous gift's name when the row is recycled while scrolling. Users see wrong gift names. A row without a name should show an empty name.

In GiftWallDetailAdapter's bind code, the tv_name view is set only when GiftNameFormatter.getLocalizedName returns a non-null value, through a ?.let block. When the lookup returns null for giftName, giftNameTw and giftNameEn, nothing is written. A RecyclerView reuses holders, so the view keeps whatever text the last bound item left, and the existing comment even describes this. The gradient handling a few lines below already follows the right pattern: it clears the shader in the else case so recycled rows are not left stale.

I'll always assign the text, using the localized name when there is one and falling back to an empty string with the Elvis operator. I prefer this to adding an else branch because one assignment is shorter and covers both cases. The comment needs updating to say the text is cleared. An empty string is probably better than a placeholder, since no fallback label exists here. A test should bind an item that has a name, then rebind the same holder with an item whose name lookup returns null, and check that tv_name is empty.